The family-jobs test for inviting a member stops once the invitation shows up in the fake server's store. It never checks what the user sees afterwards, so a broken or blank confirmation screen would still let the test pass. It should also confirm that the invitation-sent screen appears after the invite, showing its title and its three explanatory steps.

In MyFamilyJobsTest the invite flow fills the form, waits until the fake store holds a membership for abuela@example.com, and checks that its status, relationship and role are "pending", "4" and "3". It then goes straight on to updateMembershipInfo. Nothing covers the success screen the app navigates to after a successful invite. So the visible outcome, the confirmation with its guidance steps, could regress without the test noticing.

Right after the store assertion I add a wait. It requires that InviteMemberSuccessFragment is the fragment shown in main, and that each expected string appears in some window node's text: R.string.invite_sent_title plus the UtilR strings invite_sent_step_1_part1, invite_sent_step_2 and invite_sent_step_3_end. I match the strings with contains and not equality, because step one and step three are probably built from several pieces with styled or inserted parts. A partial string may then be only a fragment of one node's text. I resolve the strings through app.getString so the check does not depend on locale wording. I wrap it all in awaitUntil(screen(main)) because navigation happens after the network call finishes. The fragment needs an import. The later sheet steps use main.shown<MyFamilyFragment>(), so I need to look at whether that fragment is still reachable while the success screen is up.